The XMPP connection manager's Handler is injected as a plain, unqualified Handler, so it can resolve to whatever generic Handler binding the graph provides. The XMPP layer should get its own designated Handler, so its connection and reconnection work runs where it is meant to.

In MessengerXmppModule, provideXmppConnectionManager takes a bare Handler and passes it straight to the XmppConnectionManager constructor, along with the bus queue, time provider, reconnection configuration and the other collaborators. Because the parameter carries no qualifier, Dagger binds it to whatever unqualified Handler the graph exposes. That is probably a shared or main-looper one, which is wrong for connection and reconnection scheduling. The plugin package offers an XmppHandler qualifier, so I mark the parameter with @XmppHandler rather than creating a new Handler inside the provider. That keeps the looper choice with whoever owns that binding.

This only compiles if a matching @XmppHandler Handler binding is in the component. I need to check that it exists, or add it. A test should assert that the manager gets the qualified instance and not the default Handler.